Several Robolectric test classes each carry their own copy of a helper that walks an activity's view tree to find a shown view, such as a text view with given text, and waits for it to appear. The copies differ slightly in form and behaviour, which is hard to maintain. I want one shared way, available to every test built on the common test base, to wait for a shown view matching a condition, with matching by exact text being the usual case.

Today CardCommentsActivityTest has its own package-level find, text and await over a Predicate<View>. MatchesTestBase has a string-only find plus shown and waitShown, which wrap an anonymous Callable around waitFor. PushNotificationsTest builds anonymous Callables around a findText helper. Each class re-walks the view tree, only visiting children when the view is a ViewGroup. The predicate form from CardCommentsActivityTest is the most general: a text match is just one predicate, and callers such as CardCommentsActivityTest also match on view id or view type. So I will move that form into AppTest as public statics. The find returns the first shown matching view in depth-first order, or null, so it can feed waitFor directly. Keeping the isShown check matters, because hidden views with the same text should not count.

The copies in the subclasses then go away, along with those of their ViewGroup, TextView and Activity imports that become unused. Call sites switch to await(activity, text(...)), or to waitFor(() -> find(container, text(...))) when searching under a subview. PushNotificationsTest probably still needs a look for any other findText users. AppTest needs the View, ViewGroup, TextView and java.util.function.Predicate imports. The existing tests that wait for "Welcome", "Bia Costa" and "Opening keynote" are what pin the shared helpers down.